The parameter names in the listener callbacks of CredentialCallback do not match their types. A PaymentInfo is called paymentContext, and a CardInfo is called readyResult. This makes the callbacks harder to read and suggests different objects than the ones actually passed. Please make the names describe what each parameter is, without changing any behavior.

CredentialCallback implements PaymentManager.TransactionInfoListener. Three of its overrides take parameters whose names do not fit. In onAddressUpdated and onSuccess the PaymentInfo argument is named paymentContext. In onCardInfoUpdated the CardInfo argument is named readyResult, which reads like the outcome of a readiness check rather than card data. The intent is plainly to use paymentInfo and cardInfo. The fix is a pure rename.

In onAddressUpdated the rename also has to reach the one use of the parameter, the getShippingAddress call passed to PaymentUtils.ResponseCodes.toErrorCode. In onSuccess the parameter name has to change. Its body mostly works with encCredential, and any remaining reference to the old name in that method needs checking so nothing still points at paymentContext. onCardInfoUpdated never reads its argument, because it calls sdkClient.updateAmount with payment.createAmountInfo(), so only the signature changes there. Java parameter names are not part of the override contract, so callers and the interface are unaffected. No new test is needed. The existing callback behavior, such as error-code handling and the amount update, should still pass unchanged, and the build just has to compile.